The getDeviceId method in DeviceInfo uses awkward parameter and local names, paramContext and localTelephonyManager. These read poorly and clash with ordinary Android naming. Rename them to plain, idiomatic names so the method is easier to read, and leave its behaviour exactly as it is.

getDeviceId takes a Context called paramContext. It reads "DEVICE_ID" from the private "COMMON" preferences. If nothing is stored, it gets the TelephonyManager from the system service into localTelephonyManager, falls back to an empty string when getDeviceId() returns null, and otherwise uses that id. The "param" and "local" prefixes add noise and carry no meaning. I am renaming them to context and telephonyManager, the names most Android code uses.

This is purely a rename inside one method. The public signature keeps the same type and arity, and Java callers do not depend on parameter names, so other files need no changes. I am not restructuring anything, for example storing the getDeviceId() result once instead of calling it twice. That would change call behaviour and belongs in a separate change. Tests need nothing new, but any existing test of the cached-id and null-telephony paths should still pass unchanged.